HandlerExecutor depends on an unclear internal handler type from a third-party library just to post work onto a given Looper. It should rely only on the standard Android Handler, so the executor has no tie to that library and callers get a familiar handler type.

Right now HandlerExecutor stores a public field of type zzi and builds it with new zzi(looper). The name is unclear and it lives in an internal package of a Google library. All the class needs is something that runs tasks on the thread that owns the looper, and android.os.Handler constructed with that Looper does exactly that. So I'll change the import, the field type and the constructor call to the plain Handler. I won't write a wrapper or subclass, since nothing here needs anything beyond a stock Handler.

The field is public, so its type changes for any code that reads handler. That code probably needs a look elsewhere in the project, along with any other uses of zzi. The execute path should keep posting through the same field. A test should check that a Runnable given to execute runs on the looper's thread and not on the caller's thread.